In the workstation header customizer, the value entered in the WTO ability editor is lost whenever the panel's editor values are captured and later put back. The other ability fields survive that round trip. The WTO ability should be kept and restored the same way as the rest.

The handler has a save step and a restore step for its editor values. The save step copies each editor's text into a String field such as splitAsText, abilAsText or stAbilAsText. The restore step writes each field back with setAsText, but only when the field is not null. wtoAbilityEditor is missing from both steps and has no backing field, so whatever the user typed there is dropped. That is probably because the editor was added after this save/restore logic was written.

The fix is to follow the existing pattern exactly: add a wtoAbilAsText field that starts as null, capture it right after stAbilAsText, and restore it under the same null guard. The null guard matters because it leaves the editor alone if it was never captured. I will declare the field next to the other cached texts.

A test should enter a WTO ability value, run the capture and restore cycle, and check that the editor shows the same text. It should also check that the value does not bleed into the other ability editors.